The refresh listener still calls the old `searchPosts` entry point, which the request manager no longer offers the way callers now use it. It also passes the screen width where the search type belongs. Pulling to load more posts after `lastPic` needs to work again, consistently with the other search screens.

Today `PicSearchRefreshListener` loads 18 more posts after `outer.lastPic` whenever that post exists and is visible. Otherwise it posts `PicSearchRefreshTask` to end the footer. The load goes through `searchRequester.searchPosts(...)`, and the last argument before the callback is `AppConfig.screenWidth`. The other search callers are moving to the async-named request API: album paging and the initial album fetch use `queryAlbumsAsync`, and the bar search does too. So this call site probably falls out of step, and it should use `batchDownloadAsync`. That slot also seems to expect the search type rather than a pixel width, so I pass `AppConfig.searchType`.

I keep the tag, cursor, count of 18, `itemSize` and the `PicSearchMoreLoadCallback(outer, true)` callback unchanged. The null and visibility guard stays as it is. I still need to check that `batchDownloadAsync`'s parameter order matches this call and that `AppConfig.searchType` has the right type. A test should check that a visible `lastPic` triggers exactly one request with count 18 and loadMore set to true, and that a missing or hidden `lastPic` only posts the refresh task.